In the local backup preference fragment, the helper that maps a stored value to its display label uses opaque names (ids, idr, vals, reps), so it is hard to see which array holds the values and which holds the labels. Rename them to say what they are, with no change in behavior, matching the spelling cleanup of the account variable in the cloud backup fragment.

Today valueOfArray(value, ids, idr) loads two string arrays from resources, walks the first, and returns the entry at the same index in the second when a value matches. If nothing matches, it returns the input unchanged. If the second array is shorter, indexing past its end throws. The names never say that the first array holds stored values and the second holds human-readable labels. The doc comment has to explain that, and the comment itself refers to the cryptic parameter names.

I want a pure rename: valuesId and labelsId for the parameters, values and labels for the locals, with the comment updated to match. The loop, the equality check, the fallback return and the exception on mismatched lengths all stay exactly as they are. The cloud fragment's call sites pass values first and labels second, which fits these names, though its own copy of the helper still needs a look. No behavior changes, so existing summaries should render identically. A test could pin a matched value to its label and an unmatched value to itself.